In the selected-juniors list, a junior with a missing or empty first or last name can show another junior's initials, because recycled rows keep whatever initials they last displayed. Such rows should show no initials, so the list never shows initials for the wrong person.

In onBindViewHolder, the initials are built inside a try block, probably from the first character of the first and last names. A null or empty name makes charAt throw, and the empty catch swallows it, so txtv_initials is never written for that item. RecyclerView reuses holders, so the text view still holds the initials from whatever item it last bound. The existing comment even says the catch leaves the initials unchanged. That is wrong, not just blank.

The smallest fix is to clear txtv_initials in the catch. I could add null and empty checks before calling charAt, but keeping the try and resetting in the failure path covers every way the block can throw. I'll also update the comment so it says the catch clears the initials. A test should bind a holder with a full name, then rebind the same holder with a null first name and expect empty initials.